When a second lecture is played in the special content list, the app reuses the existing video player. Each time playback starts, another set of player callbacks gets attached to it. The result is duplicated side effects. When a lecture reaches its end, the "video finished" toast shows once for every lecture played so far, and error toasts repeat the same way. Playing another lecture should behave exactly like playing the first: one notification per event, with no leftover reactions from earlier playbacks.

In both places that start playback, the code creates a SimpleExoPlayer only when `player` is null. Everything after that runs on every call: setting up exoPlayerView, calling prepare, and `player.addListener(new Player.EventListener() {...})`. The player survives across plays, so each new lecture adds one more anonymous listener to the same instance. When the video ends, every listener fires, and the user sees the info_video_finish toast (and any info_video_prepare_error toast) once per listener. This is the cause of the repeated messages.

The fix I want is to attach the listener only at the point where the player is created. I'll move the addListener block inside the `if (player == null)` branch in both places. The view binding (setPlayer, setUseController(false), requestFocus) and `player.prepare(...)` move after that branch, so they still run on every play with the current mVideoUrl. The seek-then-playWhenReady ordering that follows stays unchanged. I could instead keep a field reference to the listener and remove it before adding a new one. But the listener bodies probably read activity state such as mVideoUrl or fields, not values captured per call, so one listener per player instance should be enough. I still need to check that nothing in those callbacks depends on per-call local state. I also need to check whether the player is ever released and nulled elsewhere. If it is, a fresh listener gets attached on recreation, which is the correct behaviour.

The test belongs in the lecture test. It should take the toast count, tap iv_play on a later lecture, idle the main looper until the info_video_finish toast appears, and then assert that exactly one new toast was shown. That pins down that the earlier playback's listener no longer reports a second time.